The search screen is being rewritten in Kotlin. HomeSearchActivity now exposes the last opened program's top category as a plain property, and the results adapter exposes its keyword the same way. The "all results" page still calls the old Java-style setters, so it has to follow the new API to keep building.

SearchAllFragment hands the search keyword to searchAllAdapter through setKeyword before binding the list. When a program row with a topid is clicked, it looks up a live HomeSearchActivity through AppManager and calls setTopId on it. The new Kotlin HomeSearchActivity declares topId as a public var, so Kotlin code assigns it as a property. The adapter's keyword is probably a Kotlin var now as well, which means an explicit setKeyword call probably no longer compiles. I still need to confirm that in the adapter.

I'm switching both call sites to property assignment and leaving the behaviour alone. The keyword is still set before bindData, the safe call still skips the assignment when no HomeSearchActivity is alive, and the topid null check stays as it is. Other callers of the old setters in the home_search package need the same check. A test should confirm that result rows still highlight the keyword, and that opening a program with a topid still stores that id on the running search activity.